The comparator that orders bookings, reviews, search matches and map pins reads data through direct fields and static helpers on SearchMatch. Those no longer appear to match how the model types expose their data: ids, the result's score and the room's capacity look like they are now reached through accessors, and the SearchMatch helpers through its companion. The file needs to build again without changing any ordering. Separately, the two chained search-match orderings (kinds 14 and 16) should use walk time as their final tie-break, not the generic sort key.

Right now most comparison kinds in PlanComparator read model data directly. It uses Booking.id, Review.id and MapPin.id as fields. It reads SearchMatch.result.score and SearchMatch.room.capacity through field chains. It calls SearchMatch.getRoomLimitOrDefault and SearchMatch.getSortKey as if they were static methods on the class. The model types seem to have moved to property accessors and a companion object, so these references probably no longer resolve. I want this one file to follow that shape. The model classes still need a look to confirm the exact accessor names, but the ones I expect are getId, getResult().getWeight(), getRoom().getCapacity(), and SearchMatch.Companion for the helpers.

The main constraint is that the ordering must not change. Several kinds depend on argument order in ways that are easy to break during a mechanical edit. Kind 8 compares obj2's review id before obj's. Kinds 21 and 22 also put obj2 first, for the weight and the capacity. Kind 7 passes the obj2 flag first so that a matching obj sorts ahead. Kind 24 builds "not selected" flags so that the selected pin comes first, and it reads mapMarkerLayout.selectedId a second time for obj2. I only swap the access expressions and keep every argument in its current position. Booking ids in kinds 3 and 5 still go through StringsKt.toLongOrNull. Kinds 4 and 6 still compare the raw id strings. Kind 8 still boxes with Long.valueOf.

The one real behaviour change is in kinds 14 and 16. These run the inner PlanComparator first and then break ties on getSortKey. The wanted tie-break is walk time, so both cases should compare the value returned by the companion's parseLeadingPlaceNumber. I change the comment above kind 14 to say this, so nobody takes the old wording as the intent. I thought about adding a dedicated walk-time accessor on SearchMatch instead. This file is the only one I am changing, though, and the companion helper already fits where getSortKey sat, so calling it directly keeps the edit small.

Some things stay as they are. The Pair entries in kind 23 already go through getFirst. The MapMarkerLayout.selectedId field read in kind 24 stays a field, because nothing says that class changed. The comments also describe result.score, so I rename that wording to weight to match the new accessor. Otherwise the comments would point at a field that no longer exists.

On edge cases: ComparisonsKt.compareValues treats null as smaller. For kinds 3 and 5, a non-numeric booking id still becomes null through toLongOrNull and sorts ahead of numeric ones, exactly as before. For kinds 14 and 16, I need to check what parseLeadingPlaceNumber returns when a match has no leading number. If it returns null, those matches sort first among ties. That differs from whatever getSortKey produced, and a reviewer should know about it. A null base in kind 7 and a null selectedId in kind 24 still make every pair compare equal.

Tests should pin each tie-break direction down separately. Kind 8 should put the higher review id first. Kinds 21 and 22 should put the higher weight and the higher capacity first. Kinds 3 and 5 should order "10" after "9" numerically, while kinds 4 and 6 order them as strings. The room-limit kinds should put the lower limit first. For kinds 14 and 16, I want a pair that ties on the inner comparator and differs only in walk time, so the test proves the shorter walk wins. I also want a case where the walk value is missing, so that its position is a deliberate choice.